The onboarding CTA item binding does not match the current shape of the surrounding code. The base text-item binding now exposes its TextView as `contentTextView` rather than `textView`, and the source-language CTA item type is now named `SourceLanguageCta`. As a result, `ItemOnboardingCtaBinding` no longer compiles. It should build again and keep rendering both CTA variants exactly as it does today.

`ItemOnboardingCtaBinding` extends `ItemTextBinding`. On the first binding pass, or when the view model changes (flags `and 0x3L` non-zero), it uses the stored TextView's context for string lookup. It then picks text based on whether the view model is a `TargetLanguageCta` or a source-language CTA, and calls `setHtmlText` on that TextView. The constructor casts `bindings[1]` to TextView, passes it to `super`, and clears its tag. Several of those steps refer to `textView`, the source-language branch relies on the `SourceLanguageCtaItem` import, and the other files now use different names for both.

I will point all uses at `contentTextView`, including the doc comment on the constructor. For the item type, I will import `SourceLanguageCta as SourceLanguageCtaItem`. An alias keeps the `when` branch and the rest of the file unchanged, which is less churn than renaming each use, though a full rename would also work. The flag logic stays the same: null or any other `OnboardingItem` still throws IllegalArgumentException. A test should bind each CTA variant and check that `contentTextView` shows the expected HTML text. It should also confirm that an unsupported item still throws. Other subclasses of `ItemTextBinding` probably need the same rename and still need a look.